In the right-side search panel, one failed search request stops search for good. After any network or server error, typing more text gives no new results until the fragment is rebuilt. A bad request should be logged and ignored, and the next text change should search normally. Separately, a search that is still pending when the fragment detaches can later call back into a detached fragment. That search needs to stop when the fragment detaches.

Today the fragment builds one chain from RxTextView.textChanges on mSearchText. It runs through debounce(150 ms) and switchMap into search(term), then observeOn the main thread, and subscribes. An error from any inner search observable reaches the outer stream and hits the subscriber's error handler. That ends the whole subscription, as the existing comment admits, so later keystrokes trigger nothing. The chain's Subscription is also thrown away, so nothing stops it on detach. A pending response then calls getActivity().runOnUiThread and updateListResults on a fragment whose Realm is already closed in onDetach, and getActivity() is probably null by then.

The fix belongs on the inner observable inside switchMap. I log the error there with doOnError, then use onErrorResumeNext(Observable.empty()), so a failure completes only that term's search and the outer text stream keeps going. Catching errors on the outer chain with retry or onErrorResumeNext would have to resubscribe to textChanges, and that can replay the current text or lose state. I keep the outer error handler, since the text stream or the main-thread step could still fail, but I drop the stale comment. I store the result in a Subscription field and unsubscribe in onDetach before mRealm.close(). That ordering means nothing can arrive after the Realm is gone.

A test should make one search fail, then change the text and confirm a new request runs and its results appear. It should also detach the fragment while a request is pending and check that no callback follows.